At the end of a Lucky Mines round, the adapter's reveal-all-bombs method shows a fixed pattern of bombs instead of where this round's bombs actually were. The end-of-round reveal should show the real bomb positions, so players can trust what the board tells them.

Right now `MinesTileAdapter.revealAllBombs()` walks the 16 tiles and turns every still-hidden one into a bomb when `i % 3 == 0` and a gem otherwise. That reveals the same positions (0, 3, 6, 9, 12, 15) every round, no matter where the bombs were placed. Because of this, `LuckyMinesActivity.endRound()` avoids the method. It loops over the tiles itself, checks `getTileState`, and calls `setTileState` with its own `isBomb` array. So the reveal logic lives in two places, and the adapter's version is wrong.

I'll have `revealAllBombs` take the round's `boolean[] isBomb` and use it for each hidden tile. Tiles the player already opened stay as they are. Then `endRound` can call the method directly, and its manual loop and its comment about the fixed pattern can go. The array has to cover all 16 indices, so it needs to be sized to `TILE_COUNT`, which I should confirm is 16. A test should finish a round and check that every hidden tile becomes a bomb exactly where `isBomb` is true. It should also check that tiles opened earlier keep their state.